The widgets read the shared date and time strings from WidgetState through one-letter fields such as s, B, C_3, w, v, t, u and x. Nobody can tell which field holds the weekday, the month or a neighbouring day without tracing how it gets filled. That makes the widgets easy to wire wrongly and hard to review. We want self-describing names that say what each value holds, with every widget showing exactly what it shows today.

DateWidget2.loadLabels copies eight WidgetState fields into its labels. The day number comes from s, the previous and next day numbers from B and C_3, and year from x. The short weekday, full weekday, full month and short month come from w, v, t and u, each upper-cased. Other widgets read the same fields: CalendarWidgetView, DateWidget4, DateTimeWidget2 and CalendarWidget4. So I am renaming the fields once on WidgetState and updating every reader together. Keeping the short names and only adding comments would leave each call site opaque. Adding aliases would mean two names for one value.

The new names are dayOfMonthText, dayOfMonthYesterday, dayOfMonthTomorrow, shortDayName, fullDayName, fullMonthName, shortMonthName and year. Behaviour must not change, so toUpperCase stays exactly where it is now and the year stays as given. The compiler will catch any reader I miss, but other modules probably still need a grep. A test should fill WidgetState and check that the labels match their previous values and casing.